The supplier that resolves the converter's model for a store owner still asks for the old view-model class and still implements the old provider interface. Its siblings, such as the callback-based supplier, are moving to the new interface. It should resolve the converter's current model type so that behavior lookups keep working and the suppliers stay interchangeable.

Today ComposedBehaviorSupplier takes a header typed as ValueProvider<*> and implements ValueProvider<Any?>, with invoke() delegating to behavior(). behavior() takes a parameter from initializer.ComponentActivity() and casts the initializer to ComponentCallbacks to get a scope through BasicOCSPResponse.TB_. It then calls OCSPObjectIdentifiers.ComponentActivity with the class token for ConverterViewModel, the state, that parameter, a null, the scope and another null. The converter's model is now SecureSession, so keying the lookup on ConverterViewModel resolves the wrong thing. CallbackResultSupplier is also switching to the getHeartBeatsHeader interface, so this class has to switch as well or the two can no longer be used in the same places.

I could leave ValueProvider in place beside the new interface, but two parallel provider interfaces would split callers. I'll only change the interface and the class token, and leave the cast and the argument order alone. The cast still throws if the initializer is not ComponentCallbacks, which the comment already warns about. Whoever builds this supplier probably passes a ValueProvider header, so those call sites and any remaining ValueProvider references still need a look. A test should check that invoke() returns what behavior() returns, that the lookup is keyed on SecureSession, and that the supplier is accepted wherever getHeartBeatsHeader is expected.